The vehicle list needs a guarantee that no stored vehicles are lost when it is paused immediately after an edit returns. Returning from editing a vehicle with a successful result and then leaving the screen must keep every saved plate, including the default marker. This sequence has no test today.

The existing tests in SettingsAndVehiclesTest drive VehiclesActivity through the vehicleList() helper and check persisted plates with stored(). Swipe-to-delete is covered, but nothing exercises the lifecycle path where an edit result comes back and the activity is paused before anything else happens. That is the risky moment. The list probably saves itself on pause, and the edit result probably changes or reloads its adapter state. If those two steps interleave badly, the save could write out a partial or stale list. I am not changing production code here, so the point is a regression test that pins the expected outcome.

I click the second row and take the started edit intent from the shadow activity. I feed back RESULT_OK with null data, the barest success case, which a careless handler might treat as "nothing" or might mishandle. Then I pause through InstrumentationRegistry's callActivityOnPause, because I only hold the activity instance from the helper and not a controller. The test must assert that all three plates survive in order, with the asterisk still on ZG100AA.